Godmode's damage handling breaks other plugins. When a player is not in godmode, any damage that another listener has already cancelled (for example a plugin that makes players immune to lava) still hurts them, because our handler switches the cancel back off. Godmode should only add protection and never undo another plugin's cancel, for damage and for hunger alike. The player data tests should also cover this.

Right now `onDamageInGodmode` in `Godmode` cancels the event for players in godmode. For everyone else it calls `event.setCancelled(false)`, and a comment there says this is meant to override cancels set by listeners that ran earlier. So any plugin that cancels `EntityDamageEvent` at a lower priority gets overruled. `onHungerInGodmode` is a plain `@EventHandler` too, so it also runs on events that are already cancelled. The simplest fix is to declare both handlers with `ignoreCancelled = true`. Bukkit then never calls them for an event that is already cancelled. That makes the `setCancelled(false)` branch a harmless no-op, and godmode can still cancel anything that arrives uncancelled. I could delete the else branch instead, but skipping cancelled events states the intent on the annotation, and it covers hunger with the same rule. I'll replace the stale comment with a short javadoc that explains why.

In `PlayerDataTest` I'll register an anonymous `Listener` at `EventPriority.LOWEST` on the ServerSystem plugin that cancels only `DamageCause.LAVA`. PlayerA is not in godmode at that point and is at 15 after the earlier fall damage. Lava damage of 5 must leave the health at 15, while the later godmode assertions stay unchanged. In the speed test I'll also delete PlayerA's walk and fly data files, have PlayerB join, and check that PlayerA's info then shows walk speed 0.20 and fly speed 0.10. This pins down what happens when the stored speed data is missing.